In the sign-in flow, the cache-clearing step and its subscription use short, unclear type names. A reader cannot tell which reactive types are involved or where the subscription goes. These should be written as the real RxJava and RxKotlin types, matching the fragments being updated alongside it, with no change in behaviour.

When "signIn" is not activated right away, the else branch builds a completable from CacheClearCallable. It chains NetworkErrorHandler and RetryDelayHandler.INSTANCE, runs on RxUtilKt.ioScheduler() and observes on mainThreadScheduler(). It subscribes with CompletionRunnable, null-checks the result, and adds it to SetupFragment.getDisposable(this.owner.fragment). All of this is typed through names like f.a.a_2, f.a.b.b_2 and f.a.i.a_2, which say nothing about their meaning. I want Completable, Disposable and DisposableKt named explicitly, so the lifetime rule in the comment can be checked by reading. That rule is that the subscription is released with the fragment's disposable.

I keep the call chain and the a/b method names exactly as they are, so the logic does not move. I write the types fully qualified inline rather than adding imports, as BlogFragment and ACabinetFragment do. This keeps the edit inside the branch. BlogFragment and ACabinetFragment now type their disposable as CompositeDisposable. SetupFragment.getDisposable probably does the same, but I still need to confirm that, since DisposableKt.a must accept it. A test should check that this path still runs the cache clear and that the subscription is registered in the fragment's composite.